Several public parsing helpers in PropertyValueParser have a string parameter called `str`. These are getInvalidType, getImageShape, getAlign, setAlignRelativeContainer, resolveGravity and addRule. The name says nothing about what the argument is. Neighbouring utilities have the same problem with names like `j`, `i` and `str`. Anyone reading the code, or the parameter hints in an IDE, has to guess at the meaning.

I want the parameters given names that describe the incoming property value. Every method must keep its signature type, its return values and its behaviour for null, empty and unknown input exactly as they are. Callers should need no changes.

Each of these static helpers takes one string property value and maps it to something. getInvalidType compares it against VALUE_NO_TEXT, VALUE_NEVER and VALUE_EMPTY and falls back to Tile.InvalidType.EMPTY. getImageShape returns CIRCLE or ROUND and otherwise RECT. resolveGravity maps tokens to fixed integers, for example 3 for left, 768 for top and 257 for center, and returns 0 when nothing matches. getAlign splits on SEPARATOR_GRAVITY and ORs together the resolveGravity results. setAlignRelativeContainer splits the same way and passes each token to addRule, which adds a rule code between 9 and 15 to the layout params. All of them call the parameter `str`, which only restates its type.

The real problem is readability. The Javadoc on these methods already describes the argument as a value: "Null, empty and unknown strings" and "unknown or null gives 0". The parameter name should match that. I'm choosing `value` because every one of these methods receives a raw attribute value from a property. Names that are more specific per method, such as `gravity` or `shape`, are tempting. But getAlign and setAlignRelativeContainer take a composite "left|top" string, while resolveGravity and addRule take a single token. A single shared name avoids implying a distinction that the types don't enforce. I'm keeping the long if chains as they are. Turning them into a switch or a lookup map would go beyond a rename and could quietly change how null is handled: `equals` on a constant tolerates null, and a switch on a null String throws.

Since only the name changes, the edge cases must come through untouched, so I'll check each one. In getInvalidType and getImageShape every comparison calls equals on the constant with `value` as the argument, so null still falls through to the default. getAlign and setAlignRelativeContainer still guard with TextUtils.isEmpty before calling `value.split`, so null and empty still return 0 or do nothing. addRule still requires non-null layoutParams only when a token matches. In resolveGravity I have to rename every comparison, not just some of them. A parameter named `value` is the only such identifier in scope, so a missed occurrence would fail to compile rather than bind to something else.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Reflection or annotation processing that reads parameter names is unlikely here, but I should confirm that nothing relies on it.

The same cleanup fits the sibling utilities. In TimeFormatter.formatDuration, `j`, `j2` and `str` become `value`, `part` and `result`. In RoundedImageLoader, `str`, `i` and the index `i` become `iconKey`, `height` and `index`, and the comment that mentioned `str` needs updating too. Those are the same kind of rename with no logic change.

Any tests should pin down the behaviour the Javadoc promises, since that is what a careless rename could break. getAlign("left|top") should return 771. resolveGravity("center") should equal resolveGravity("center_h") | resolveGravity("center_v"). resolveGravity(null) should be 0. getInvalidType with null or an unknown string should give EMPTY, and getImageShape with null should give RECT. setAlignRelativeContainer with an empty string should add no rules. formatDuration(3725) should return "1:02:05" and formatDuration(65) should return "01:05".